Every weapon class exposes its registered Item through a static field named `block`. That name is misleading: these are items such as daggers, staffs and greatswords, not blocks, so anyone reading or extending the enchantment and item code is likely to misread it. The weapon instance should be reachable under an accurate name, and the enchantments and tests should keep behaving exactly as they do now.

Right now `canApplyAtEnchantingTable` in the sneaking-blow enchantment compares the stack's item against `new ItemStack(XDaggerItem.block, 1).func_77973_b()` for the wooden, stone, iron, diamond, netherite and golden daggers. The stagger and ground-slam enchantments do the same with staffs and greatswords. Both the procedure tests and the mod test read weapons through `.block`, and the mod test even looks up the holder field reflectively by the name "block". Nothing is broken at runtime. The holder field is just misnamed. I'll rename the static holder on every item class to `item`, rather than adding an alias and leaving `block` in place, because two names for one object would keep the confusion going.

Since the field is public and static, every reference has to move together: the three enchantments, the hatchet and battleaxe classes, the tests, and probably other procedures that still need a look. Otherwise compilation fails. The conditions and their order stay the same, so enchanting-table eligibility doesn't change. The existing test that checks every registered item against its holder field by reflection already pins this down once it looks for "item". The stagger and repair tests then confirm the behaviour is unchanged.